The user data from the server currently keeps only basic profile fields. The app also needs the reward status, the dynamic, fans, follower and followed-question counts, gold, balance and the user's study plan (ordinary or gold monthly card). These values are dropped today, so screens cannot show them.

UserData is a plain Serializable holder. It has private fields such as levels, second_category and appKey, each with a getter and no setters. The deserializer probably fills it by field name, so any key in the server payload without a matching field is silently ignored. The fix is to add fields named after the incoming keys: rewardsStatus, dynamicCount, fansCount, followerCount, attenAskCount, userGold and balance as ints, and study_plan. Each gets a getter, matching the existing style. I keep the snake-case study_plan name rather than renaming it, because the mapping probably depends on the field name.

For the study plan I reference a nested StudyPlan inside User instead of a separate class. That way User and UserData share one type, and its Serializable id can say 1 for ordinary and 2 for gold. A missing plan comes back as null, so callers must check for it, and absent counts default to 0. The new save path copies only nickname, avatar and mobile into the login user, so the new values are not yet carried into User. A test should parse a sample payload and check each getter, including a null study_plan.